The intro-editing screen configures framework calls with bare numbers. The soft keyboard toggle and show calls, the emoji panel's layout sizes and orientation, the dialog window size, and the container visibility all use literals such as 1, 2, -1, -2 and 0. A reader has to remember what each one means. That makes the code hard to review and easy to break when someone edits it, because a wrong number still compiles. These calls should read with the platform's own named values. The screen's behaviour must stay exactly the same. The same cleanup is being applied to other screens.

Right now the keyboard helper calls `App.imm.toggleSoftInputFromWindow` on the intro field's window token with 1 and 1. The emoji-panel branch builds a `LinearLayout.LayoutParams(-1, -2)` and sets orientation 1. It sizes the dialog window with `setLayout(-1, -2)`, shows `smileContainer` with `setVisibility(0)`, and calls `showSoftInput(introEdit, 2)`. Every one of these is a valid framework value written as a raw int. The only problem is readability.

I need to map each literal to the constant the API actually defines for that parameter. For `toggleSoftInputFromWindow`, the second argument is a show flag and the third a hide flag, so 1 and 1 become `InputMethodManager.SHOW_IMPLICIT` and `HIDE_IMPLICIT_ONLY`. For `showSoftInput`, 2 is `SHOW_FORCED`. I must not quietly swap it for `SHOW_IMPLICIT`, because that would change when the keyboard appears. The goal is a pure rename with no behaviour change. The layout params take `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The window's `setLayout` reads better with the `WindowManager.LayoutParams` versions of the same values. Orientation 1 becomes `LinearLayout.VERTICAL`, and visibility 0 becomes `View.VISIBLE`.

`View` and `WindowManager` are already imported. `InputMethodManager` is not, so I add that import. I leave the rest of the panel logic alone, including the zeroed `attributes.x` offsets, the `panelOpen`/`panelClosed` flags and the `AlertDialogUtil` usage. The companion screens get the same treatment. That covers `RESULT_OK`, `View.GONE`, `Color.TRANSPARENT`, `Build.VERSION_CODES.TIRAMISU`, and the app's own `Message` and `FunctionConfig` constants. The app constants should probably be checked to confirm they hold the values they replace.

Since nothing should change at runtime, the check is mostly that each constant equals the literal it replaces, which is a property of the framework. A manual pass should still pin down the visible behaviour. Tapping into the intro field should toggle the keyboard. Opening the smiley panel the first time should show a full-width, wrap-height dialog with the header above the content. Reopening it should just make the container visible, and the keyboard should still be forced up afterwards.